In RemoteControlFragment25's Pronto parsing, the results of Integer.parseInt are cast to int even though they already are int. This clutter makes the parsing harder to read. The casts should go, with parsing behaviour left exactly as it is.

The Pronto parser drops the first word of the code and reads the second word as hex to get the frequency word. It then discards the two pair-count words and reads every remaining word as a hex duration. Both the frequency read and the per-duration read wrap Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. It only suggests a narrowing that is not happening. I am removing the two casts and leaving everything else alone. That includes the order of the remove(0) calls, the hex radix, and the multiplication of each duration by the carrier period, frequency * 0.241246.

The compiled result is the same, so behaviour cannot change. Malformed hex still throws NumberFormatException exactly as it does now. The same kind of cleanup is going into the sibling fragments, where redundant casts and temporaries are also dropped. A test should pin down the documented example. For a frequency word of 007F (127), the durations 000A, 0044 and 001D should become 306, 2083 and 888.